Two glitches show up in the PDF search view. When text is typed into or cleared from the search field, the close/clear icon swap sometimes lags because the outgoing icon hesitates before animating away. Tapping close twice quickly while the view is closing starts the close animation again, and the view stutters. The icon swap should respond at once every time, and a second close tap during closing should do nothing.

When the text changes between empty and non-empty, the icon-swap code animates the outgoing icon (`closeImage` or `clearImage`) through `animate()` with a rotation, alpha and duration. The object `animate()` returns is kept per view, and settings such as start delay carry over from one run to the next. If an earlier run on the same view set a delay, probably the entering half of the swap, the exit inherits it and hesitates. I will set the start delay to 0 on both exit animations and leave a short comment saying why. Setting it right at the call site is clearer than resetting it in a listener, and it holds no matter which animation ran last.

In `hide()`, the only guard is `isSearchViewShown()`, which probably stays true until the closing animation ends, so a second tap starts a new close. I will use `searchCard`'s enabled state as a "closing" marker: return early if it is disabled, and otherwise disable it before animating. The catch is that something has to enable the card again, most likely `show()`; otherwise every later `hide()` returns at once. That still needs a look, along with whether anything else reads the card's enabled state. Tests should check that two quick `hide()` calls run the close only once, that show, hide, show, hide still works, and that fast typing and clearing starts the exit animation without delay.